Three problems in the main home screen. First, choosing a side-menu item sometimes leaves the remembered current menu index wrong, because the screen stack is cleared after the index is recorded. Second, the check for whether the app has gone to the background no longer works on current Android versions and almost always says the app is in front, so background-dependent behaviour never fires. Third, picking an image from the gallery leaves the opened stream unclosed and leaks a resource each time. All three should behave correctly.

In the menu switch, CURRENT_MENU_INDEX is assigned before the side menu closes and before popBackStackImmediate with POP_BACK_STACK_INCLUSIVE runs when isFromSideMenu is set. That pop runs synchronously, so fragments being torn down, or any back-stack listener, run after the assignment. Something on that path probably writes or relies on CURRENT_MENU_INDEX, so the new value gets overwritten or seen too early. I'll record the index only after the pop, just before the heading text is set and the new fragment starts. I still need to check which callbacks touch this field to confirm the order is right.

isApplicationSentToBackground calls getRunningTasks(1) and returns true only when the top activity belongs to another package. On newer platforms that call only returns the caller's own tasks, so the top activity is always ours and the method always returns false. I'll ask getRunningAppProcesses for our own pid and return false only when its importance is exactly IMPORTANCE_FOREGROUND. The list can be null, and our process might not be listed, so both cases fall through to true. That reverses the old default: before, "no information" meant foreground; now it means background. The doc comment should say so, and the callers need a look to make sure that default is acceptable. A process at visible importance (for example behind a dialog) will now count as backgrounded. The ComponentName import is no longer needed.

In onActivityResult, the gallery branch passes openInputStream straight into decodeStream and never closes the stream. I'll hold the stream and close it in a finally block, with a null check because openInputStream can return null. The existing IOException catch also covers close(). The camera branch, which decodes from a file path, is unaffected.

Tests should check three things. The index is correct after selecting a menu item from the side menu. The background check returns false while an activity is resumed and true after pressing home. Repeatedly picking gallery images leaves no open streams.